The continuation step that collects a channel-backed flow into a collector relies on coroutine library internals. It has to be handed a concrete internal channel-flow type, and it rebuilds the library's producer wiring by hand: its own capacity mapping, its own producer coroutine, its own start mode. This breaks whenever those internals change, and it refuses any ordinary Flow. I want this step to use only public coroutine APIs, accept any Flow, and keep today's behaviour: the flow's buffering and context are honoured, and the producer is cancelled when collection stops early or fails.

Today collectChannelFlow takes a ChannelFlow. It reads flow.capacity and turns the optional value -3 into the buffered value -2. It builds a Channel with that capacity and flow.onBufferOverflow. It wraps that channel in a ProducerCoroutine whose context comes from scope.newCoroutineContext(flow.context). It starts the producer ATOMIC with a body that runs flow.collectTo, then passes the producer to collector.emitAll. Much of this comes from kotlinx.coroutines.flow.internal or other non-public parts of the library: ChannelFlow, ProducerCoroutine, newCoroutineContext, collectTo. The dispatch in invoke also has to cast secondArg to ChannelFlow for case 3.

The problem is not in what the code does. It hand-copies the library's own producer path, so it is tied to internal types and magic numbers that the library is free to change, and callers can pass nothing but an internal type. The public produceIn(scope) on Flow already does this. For a channel flow it produces into a channel with the flow's own context, capacity and overflow policy. As far as I know it also maps the optional capacity to buffered and starts the producer ATOMIC, so the channel is always fed or closed. That is the same guarantee the current comment cares about. So I replace the manual wiring with collector.emitAll(flow.produceIn(scope)) and widen the parameter to Flow<Any?>. emitAll still consumes the channel, so stopping early or failing still cancels the producer.

I could keep the ChannelFlow parameter and only swap the body, but that leaves the internal import and the narrow cast for no gain. With Flow, a plain flow that is not already channel-backed is also accepted. produceIn adapts it with default buffering, which is reasonable here. The case 3 cast in invoke becomes Flow<Any?>. The imports for CoroutineStart, Channel, ProducerCoroutine, ChannelFlow and newCoroutineContext can go, and Flow and produceIn come in. Whoever builds the arguments for case 3 probably needs a look to confirm it passes something that is a Flow, which a ChannelFlow always is. The function still returns Unit.

Edge cases to keep in mind. A flow with a rendezvous or conflated capacity, or a DROP_OLDEST overflow, must keep those semantics, not fall back to a default. The producer should run in the flow's context combined with the scope. If the collector throws, the producer has to be cancelled and must not leak. If the scope is cancelled before the producer starts, the channel must still be closed so emitAll does not hang.

Tests should pin down a few things. All values of a buffered channel flow arrive in order. A custom capacity and overflow policy are respected. Cancelling or throwing from the collector cancels the upstream producer. Upstream exceptions propagate out of collectChannelFlow. Passing a plain non-channel flow through case 3 now works as well.